The product detail page has two user flows with no test coverage: "立即购买" (buy now) and the share sheet that sends the product to a chat friend. A regression in either goes unnoticed. Buy now should open order submission carrying the chosen SKU and quantity. Sharing to a friend should deliver a product card into that conversation and open the chat on the product. Separately, the cart-click test leaves itself registered on the event bus after it finishes. That can leak events into later tests and make them order-dependent, so it should be cleaned up.

MallTest already drives the product detail page through helpers such as product, click and toast. It checks that adding to cart stores SKU 102 with a count of 3. Neither buying now nor sharing is exercised. The cart-button test calls EventBusUtils.register(this) and collects events, but nothing ever unregisters the test instance. Any later event posted in the same process could land in a stale subscriber. I unregister right after the click and before the assertion, so the subscription ends even if the assertion fails.

For buy now, I sign in, open "纯棉短袖T恤", tap "立即购买", pick "黑色 L" and press btn_product_select_add once to reach quantity 2, then confirm with "确定". The sensible contract to pin is what OrderSubmitActivity receives. I use the next helper, which probably resolves the started activity, and assert the exact JSON under OrderSubmitActivity.itemDTOListsIntentKey: productId "1", quantity "2", skuId "102". Asserting the serialized string is strict on field order. That is what I want, because the submit screen parses it. I also check the rendered screen contains the shop name, the SKU label and ¥59.00 on consecutive lines. That proves the extra is consumed and not just passed along. The shows helper presumably waits until the given text appears.

Sharing needs a real chat relationship, and TestSupport.signIn only covers the shop account. I add a private signIn that does the shop login and then EMClient.login with the user's IM name and password, the same sequence LoginActivity performs. It idles until the success callback fires and returns the UserInfo so the friend's IM name is available. onError throws an AssertionError so a failed login surfaces instead of silently hanging. If that callback runs off the main thread, though, the throw may not reach the test, and idleUntil would probably just time out. That still fails the test, only less clearly. I sign in the friend (13800000002) first, then the sharer (13800000001), who stays the current user, and accept the contact invitation so "阿杰" shows in the share list.

After tapping "分享" and then "阿杰", the strongest check is on the chat data itself. I take the last message of the friend's conversation and require DemoHelper.ATTR_SHARE_ID to be "1", the product id. Text matching on a card would be weaker. For the UI side I take the topmost child of the window's decor view and require it to be a ChatPopup. The popup loads messages asynchronously. So I advance the main looper in 20 ms steps until its text contains the product name, and then assert the header starts with "返回\n阿杰". That means the chat opened with the right person.

Edge cases worth keeping in mind: the share sheet has to list accepted contacts by nickname. The product id attribute has to be a string, since the assertion reads it with getStringAttribute and a default of null. The popup check relies on the chat being the last view added to the decor. If some other overlay gets attached later, the test would need a different lookup. I use java.time.Duration for idleFor, so that import is added, along with EMCallBack, EMClient, EMMessage, DemoHelper, UserInfo, OrderSubmitActivity and ChatPopup.

No production code needs to change for this. It is tests plus one cleanup. What the tests pin down is the exact item payload handed to order submission, the shared message's product id attribute, and the chat popup opening on the chosen friend with the product visible.